HighScoreCycler keeps its own cycling cursor, separate from the shared Indexer wrap-around helper. Indexer cannot be resized after creation, so the cycler cannot use it when its tables are replaced. The cycler should use the shared helper, and its cycling behaviour should stay the same.

Today next() reads the cursor with get(), moves it with advance() and records lastIndex. It skips tables that are empty or equal to the last one returned, and gives up after tables.length attempts. setTables() resizes the cursor through setLimit. Indexer already offers current() and wrap-around stepping, but its size is final and it only has the ofSize factory. That is why the cycler cannot use it: setTables has to change the length after construction. So I am making Indexer's size mutable and adding a resize that also moves the position back to 0. I am also adding a no-argument factory for an index whose length comes later, and having the stepping method return the new position. I prefer this to keeping a second cursor type, because both do the same modulo stepping.

In the cycler only the call names change. The field declaration and its initialisation probably need a look too. Every other caller of ofSize and advance needs updating. Resizing resets the position, and I still need to check whether setLimit did the same. lastIndex is not cleared, so after new tables arrive, the first call may skip index 0 if it matches the old lastIndex. With zero tables, next() still throws when it indexes the array, and stepping a size-0 Indexer would divide by zero. Tests should pin down these cases:
- empty tables are skipped;
- the same table is not returned twice in a row while another non-empty one exists;
- stepping wraps around;
- setTables restarts at the first table.